The in-app web page (route /activity/h5inner) needs a guard for what happens when one piece of a loaded page, such as a picture, comes back with an HTTP error like 404. Today no test covers this, so a change to the page's error handling could start closing the page, or jumping to another screen, because of one broken image. The page should stay open and stay where it is when a non-main-frame resource fails. A test should pin this down so it does not regress.

The tests already open the page through the `open` helper with `PAGE`. They also check that opening it with no URL finishes it and shows a toast. What the web view client does when a sub-request gets an HTTP error is not pinned. I still need to read how `ActivityH5Inner`'s client handles `onReceivedHttpError`. Whatever it does for the main frame, a failed sub-resource should not tear the page down. If a page with one missing badge closed, or moved to another screen, it would look like a crash to the user.

To test it I take the client Robolectric recorded, through `shadowOf(inner.webView).getWebViewClient()`, and call `onReceivedHttpError` directly. I build the `WebResourceRequest` as an anonymous class returning a picture `Uri` with `isForMainFrame()` false. That keeps the test free of a mocking library and makes the key flag explicit. The response is a real `WebResourceResponse` with status 404, "Not Found" and empty headers. This needs imports for `Uri`, `WebResourceRequest`, `WebResourceResponse`, `HashMap`, `Map`, `assertFalse` and `assertNull`.

The test checks two things: `inner.isFinishing()` stays false, and `shadowOf(inner).getNextStartedActivity()` is null. A handler that only avoided `finish()` but launched an error screen would still fail it. I leave main-frame errors out of this test. How a broken top-level page should behave is a separate decision. Mixing it in would blur what this test guards. No production code should need to change for this; it records the behaviour we want to keep.